When a DistributorRealm is created as a Realm-managed proxy, its object context is never set up in the constructor. The constructor currently hooks into a ViewContract loading callback instead. Managed instances need their Realm context injected at construction so that field access works correctly.

Right now the DistributorRealm constructor checks whether `this` is a ViewContract and, if it is, calls showLoading(). The doc comment says plain instances do nothing. A model class that triggers UI loading from its constructor is odd, and it also skips what Realm needs. When Realm instantiates the generated proxy subclass, the object context has to be injected as construction happens. I'll replace the ViewContract branch with a check for RealmObjectProxy and a call to realm$injectObjectContext(). I'll also import io.realm.internal.RealmObjectProxy and drop the now-wrong comment.

Unmanaged instances created with `new DistributorRealm()` don't implement RealmObjectProxy, so they still take the no-op path, which is what we want. Nothing else in this file appears to depend on showLoading(). Any ViewContract implementers that relied on this side effect probably need a look, though. A test should confirm that a managed proxy has its context injected and that a plain instance constructs without side effects.